The mag0190 form crashes in two situations. The first is when the first entry of the document parameters' pardoc_coordilist is a bare layout code with no "-progr" part. The second is when a print or export parameter asks for VARIND_TYPE on a form that has no varind_type combo. Both should degrade gracefully. A layout code with no progressive should give an empty progressive. A missing combo should give an empty value. Today either case aborts the operation with an exception.

Two spots read data without checking its shape. The first occurs twice, when mag0190 builds the layout row. It splits the first "~"-separated entry of pardoc_coordilist on "-" and puts element 0 into coordi_code and element 1 into coordi_progr. An entry like "ABC" splits into a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. The existing comment even warns about this. The second spot is in the parameter-substitution chain. For VARIND_TYPE it casts cmb_vett.get("varind_type") to MyComboBox and calls getSelectedItem(). When that key is absent the map returns null, and the call throws a NullPointerException.

For the layouts I'm keeping the split and adding a length guard. coordi_progr gets Globs.DEF_STRING when there is no second element, and coordi_code is still taken from element 0 as before. I'm choosing this over skipping the row because a bare code is still a usable layout reference. For VARIND_TYPE I return "" when the combo is missing, which matches the empty values other parameters such as DATAFINE already yield. I'm not guarding getSelectedItem() returning null, because that case isn't in scope. The comment above the layout code gets updated so it no longer describes the crash.

The same patterns exist in sibling forms, including mag0150, mag2030, mag4850, mag4950, mag4970 and mag5500. They should get identical treatment so behaviour stays consistent.

Tests should cover four cases. A coordilist of "ABC" gives coordi_code "ABC" with an empty progr. "ABC-2" still gives progr "2". VARIND_TYPE on a form without the combo yields "". With the combo present, the selected text comes back unchanged.